Tapping a suggestion on the ring search screen no longer works against the current build. The click handler still refers to the search box, history panel and history list by view IDs the search layout no longer defines. It also refers to the search activity without importing it from its current package. The tap should fill the search box, record the term in history, show or hide the history panel, and refresh the results as before.

RmsSearchItemClick hides the soft keyboard and takes the tapped string from rmSearchBean.element.data as the search term. It writes that string into the EditText, inserts it into searchHiUtils, and reads historyList back. An empty list hides the LinearLayout history panel. Otherwise the panel is shown, the list is reversed in place, handed to searchMPHistoryAdapter, and set on the history RecyclerView. The lookups go through R.id.searchEditText, R.id.historyLayout and R.id.historyRecyclerView. The layout IDs have been renamed, and RingSearchActivity now lives under com.welrevia.lllddf.ytieedf, so this file no longer resolves.

The fix keeps the logic and only points it at the right names. I import RingSearchActivity from its new package, the same way the sibling loadColumnList file does. The three IDs become mumsdgt_ghcnw, mldn and yldhe. The names are unclear, so I have to match each one to its view type in the search layout and not guess from the order. I keep the findViewById calls instead of caching views, to stay close to the current behaviour. The in-place reverse of the history list stays as it is. A test should tap a suggestion and check three things: the EditText text and searchContent equal the item, the history panel is visible with the newest entry first, and the panel is gone when history is empty.